The helper that colours or resizes part of a label has grown several names for the same job. Depending on the screen, callers use createSpannable, createSpannableWithSize, buildSpannable, buildSizedSpannable, colorText or highlight, and they pass the same arguments to each. Anyone reading or adding a screen has to guess which name to use, and the duplicates could drift apart over time. We want one consistently named entry point for every styled label, including the passing-passenger screen's passenger count and route time. The text, colours and sizes users see must stay exactly as they are today.

On this screen the passenger count label appears twice, once in the sort popup and once in the search layout. Both build "顺路乘客（N位）" with the count highlighted in btn_blue_pressed through SpannableUtil.createSpannable with mode 1. N falls back to 0 when strokes is null. The route time label uses createSpannableWithSize with mode 3, gray_999 and size 10 to de-emphasise the seat-count suffix after the formatted start time. Other screens do the same thing through buildSpannable, buildSizedSpannable, colorText and highlight. The calls differ only in name, and that inconsistency is the problem.

I am folding them into one overloaded method, SpannableUtil.applySpans. A five-argument form takes context, mode, one int, text and targets. A six-argument form adds a size. Java picks the overload by arity, so every call site changes only its method name and keeps its arguments. That is much less risky than reshaping parameters or bringing in a builder. The rejected alternative is to keep one existing name, such as createSpannable, and delete the rest. But createSpannable and createSpannableWithSize already split on the size argument, and highlight is the only old name already used with both forms, so a fresh name for both overloads is cleaner.

The second int is not always a colour. The breach-of-contract screen passes mode 2 with 20 in that slot, which probably means a text size. So the five-argument overload has to keep branching on mode exactly as the old methods did, and I need to confirm its body matches each predecessor. Null strokes still produce "0", and that digit does not appear earlier in "顺路乘客（", so any first-match lookup of the target still lands on the count. For the route time, the seat text follows a space after the time, which probably keeps the match unambiguous. The old method names should go away entirely, so any caller I miss fails to compile instead of quietly staying on the old path.

The delegate, adapter and activity callers elsewhere switch over in the same pass. A test should check that mode 1 gives one colour span over exactly the target. It should check that mode 2 applies a size span, that mode 3 with size 10 gives both colour and size over the seat suffix, and that null strokes still render "0位" highlighted.